SwitchLambda2 casts to many types whose names say nothing: d7.n0_2, b0.c0_2, dl.a_2, f2.l0_2, s1.g1_2 and others. Reading any branch of invoke means looking up what each one is, and the same unclear names appear in other files, so the confusion spreads. I want the types that this dispatcher's branches obviously use, such as the navigation controller, lazy list state, serial descriptor builder, typeface request, semantics configuration and graphics layer scope, to carry names that say what they are everywhere they are referenced. No branch should behave any differently.

SwitchLambda2 is one Lambda that picks a behavior by `kind`. Each branch casts `p1` or `receiver` to a concrete type and works on it. Kind 3 consumes scroll deltas on a lazy list state. Kinds 4 and 17 add elements to a descriptor builder in a fixed index order. Kind 8 copies graphics layer parameters into a reusable scope and sets dirty bits. Kind 13 resolves a font through a typeface request whose first argument is nulled. The logic is readable, but the types it casts to have names like `b0.c0_2`, `b0.u_2`, `dl.a_2`, `d1.e0_2` and `f2.p_2`. So for each branch you have to remember what kind of object arrives before the body makes sense. Even the secondary constructor's signature, `(d7.n0_2, d7.h0_2)`, hides that it takes a nav controller and a nav host controller.

The need is readability and consistency, not a fault in behavior. I'm going to rename the types whose role is clear from how they're used here: `d7.n0_2` to NavController, `d7.h0_2` to NavHostController, `b0.c0_2` to LazyListState, `b0.u_2` to LazyListMeasureResult, `dl.a_2` to ClassSerialDescriptorBuilder, `fl.s1_2` to StringSerializer, `fl.f1_2` to PluginGeneratedSerialDescriptor, `c0.o_2` to CachedItemContent, `d1.e0_2` to ReusableGraphicsLayerScope, `d1.v_2` to CompositingStrategy, `y1.i_2` to SemanticsConfiguration, `y1.q_2` to SemanticsProperties, `f2.l0_2` to TypefaceRequest, `f2.p_2` to FontFamilyResolverImpl, `fb.f_2` to DiskLruCache, `s1.g1_2` to TraverseDescendantsAction, and a handful more in the same spirit. Renaming the types themselves fixes every call site at once, which leaving short names and adding comments in each branch would not do.

I'm not going to rename everything in one pass. Types whose meaning I can't pin down from these uses stay as they are for now. That covers `a0.b1_2`, `m0.f0_2`, `c0.n_2`, `d1.h0_2`, `fl.t1_2`, `q1.x0_2`, `m0.z_2`, `ii.l1_2`, `nm.a_2`, `r2_2` and `ek.a_2`. A wrong descriptive name would be worse than an opaque one. Local variable names stay too. Some of them no longer match the new type names well: `itemListHolder` is now cast to NavDeepLink, and `hotReloader` to CompositionImpl. That can get a separate look later.

The renames have to be consistent project-wide. `c0.o_2`, `f2.p_2`, `m0.y1_2`, `z.o_2` and others are referenced from ContentLambda, ComposeBlockFunction, BasePlayerWrapper and probably more files. Any reference I miss won't compile. Member names like `.a`, `.b`, `.d()` and `.f` stay as they are, so only type references and qualified static accesses move. Examples of those are `dl.ClassSerialDescriptorBuilder.a(builder, ...)`, `m0.DefaultChoreographerFrameClock.b` and `y1.SemanticsProperties.B`. Comments that name a type need updating too, such as the one in kind 8 about comparing K through `d1.v_2.a`. Otherwise they point at a name that no longer exists.

There are a few edge cases. Casts on nullable values (`p1 as m0.f0_2?`, `p1 as IOException?`) and casts used only to check the type (kind 15 casts `p1` to the builder and `receiver` to ObjectSerializer and does nothing else) must keep their exact form, so the same ClassCastException behavior holds. In kind 27 the enum constants CancelTraversal and ContinueTraversal keep their names, and only their enclosing type is renamed. `n1.l`, which has no numeric suffix, also becomes PointerHoverIconModifierNode, so I'll search for bare references to it.

For verification, the main check is that the project compiles with no leftover references to the renamed types. After that, existing behavior tests should pass unchanged. Those include the scroll consumption sign logic in kind 3, the "type"/"value" and "first"/"second"/"third" element order in kinds 4 and 17, the dirty flag bits in kind 8, and the width taken from the upper 32 bits in kind 21. A test that builds SwitchLambda2 through the nav controller constructor and asserts that `kind` is 10 with the controller as `receiver` would pin down the constructor's new signature.